The player test in PlayerTest simulates taps with its own private helper, which builds touch events by hand. Other tests in the suite probably need the same gesture, so this test should use the tap helper the shared testing package already provides. That way taps behave the same across tests and the title-bar show/hide check does not keep its own copy of the logic.

Right now PlayerTest has a private static tap(View) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (10, 10), then an ACTION_UP at the same point stamped 50 ms later, and then idles the main looper. The title-bar test calls it twice. The first call checks that the back button, title, play button, seek bar and total-time view all hide. The second call comes after a one-second idleFor and checks that they come back, with the total time reading "00:02". The testing package that already supplies Driver, Phone, Screens, Session and Ui also has a Touch class with a two-argument tap. I'll switch both calls to Touch.tap(view, view) and delete the local helper.

Passing the same view twice looks like it means "dispatch to this view, aimed at this view," but I still need to read Touch.tap to confirm two things. It should idle the main looper after the gesture, because the assertions right after each tap depend on that. Its tap point should also land inside the player surface, as the fixed (10, 10) did. If it doesn't idle, the hide assertions would run too early. I'm leaving swipeUp local for now. After the change, the imports for MotionEvent and SystemClock may no longer be used, so I should check them. The test itself should still pin down the same behavior: the first tap hides every control, and a later tap restores all of them with the correct total time.